On the coupon list, if a load-more request comes back with no data or fails, the list's loading footer keeps spinning forever and the user can't tell the load ended or retry. A load-more should end cleanly on an empty page and show a failed/retryable state on error.

Right now getMyCouponListPageSuccess only calls setData when couponEntity.getData() is non-null. When data is null it does nothing, so currentPage stays the same but the adapter is never told the pending load-more is finished, and the footer stays in its loading state. The error path is no better: it only toasts the message and leaves currentPage alone, so the adapter is again stuck waiting. Both paths leave the load-more open, so the bug lives here and not in setData.

For a null payload during load-more I'll call mAdapter.loadMoreEnd(false), since an empty page means there is nothing more, and I'll update the comment to match. On error during load-more I'll call mAdapter.loadMoreFail(), so the footer offers a retry. Because currentPage isn't advanced, that retry asks for the same page again. I'll guard both calls with !isRefresh, because a refresh doesn't own the load-more footer. A test should check that the footer ends on a null-data load-more, shows the failed state on an error, and is left untouched during a refresh.